Pulling down to refresh a message thread that has no messages loaded crashes the screen. The refresh needs the oldest loaded message's time as its lower bound. When the list is empty, the gesture should end cleanly and the spinner should stop, with no crash.

The swipe-to-refresh listener in MessageDetailFragment builds the refresh URL from messages.get(0).getCreatedTime() and starts LoadMessagesTask with "refresh". The comment already says this assumes a non-empty list. When the thread is empty, get(0) throws and the fragment crashes. That can happen before the first load finishes, or when the thread really has no messages. One option is to drop created_time from the URL when the list is empty, but the server's behaviour without that parameter still needs a look. A plain refresh would also likely duplicate whatever the initial load does.

So I check messages.isEmpty() first. If it is empty, I call swipeRefresh.setRefreshing(false) and return. Without that call the spinner would keep spinning forever, because no task runs to clear it. I also rewrite the comment. A test should pull to refresh on an empty list and check two things: there is no exception, and refreshing becomes false. With one or more messages, the task should still fire with the same URL.